When I choose a sort option (title, author, or last read) from the bookshelf's sort menu, the shelf should be re-sorted in that order right away. Today the choice is only recorded and the mode is set, so the list does not visibly reorder. That makes the menu look broken.

Right now SortOptionClickListener.onClick maps the three option ids to sortType 1, 2 and 3 on the owner. For an unknown id it leaves sortType as it was. It then calls owner.setMode(owner.sortType) and dismisses sortMenu if it is showing. setMode probably only switches some display state and does not re-query the books in the new order, so the list stays as it was. The owner already has reloadBooks(int, boolean), which PurchasedSyncTask calls as reloadBooks(3, false). The shelf query probably takes a sort type that maps 1 to title, 2 to author and 3 to last read time descending. So the fix is to call reloadBooks(owner.sortType, true) instead.

I pass true because the user acted directly here, while the sync path passes false. I still need to check what that flag controls. An unknown id still reloads with the old sortType, and the menu still closes. I'll update the doc comment to match. A test should click each option and check the order of the shelf contents. It should also confirm that an unknown id keeps the previous order and still dismisses the menu.